Across the Robolectric test suite, the "idioma" shared preferences are opened with a bare 0 as the mode argument. This is a magic number, so readers cannot tell at a glance which mode is meant. The tests should name the mode explicitly. Test behaviour must not change.

Every test that seeds or checks the language preference calls getSharedPreferences("idioma", 0). In SettingsTest these are the assertions after switching between Spanish and English. StartupTest, GamecenterTest and LeagueTest use it in the same way, and so does AppRunner.boot. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise.

I'm replacing each 0 with Context.MODE_PRIVATE. The value is identical, so every call still opens the same file in the same mode and the stored "ingles"/"español" strings read back unchanged. I could add a shared helper in AppRunner for opening this preferences file. That would mean reworking calls in several classes for a purely cosmetic change, so a direct constant swap keeps the edit minimal. SettingsTest, GamecenterTest and LeagueTest need an android.content.Context import added. StartupTest and AppRunner probably already import Context, but that needs a look before compiling. No new test is needed. The existing assertions on the stored language already pin down the behaviour, and they should keep passing as they do today.